Taking a photo for a picture question is unreliable on newer Android versions. When the system hides the camera app from the app's package lookup, the camera still opens, but the captured photo never shows up in the answer. On a device with no camera app at all, choosing "Take Photo" crashes the assessment. Separately, after several photos are added or updated, tapping one of them can open its actions for a different photo or option, so a delete removes the wrong picture. Captured photos should always be kept. A missing camera should fail quietly. Each photo's tap should act on that photo.

Today the capture method builds the intent, attaches the output URI, and then stores the pending state only if `resolveActivity` finds a handler. That state is `pendingImageView`, `imageContainer`, `pendingInflater`, `pendingOption`, `pendingContext` and `pendingImageId`. It calls `startActivityForResult(..., 702)` in every case. These two checks disagree. With package visibility in force, `resolveActivity` can return null even though a camera app exists and opens fine. The photo is then taken, but the 702 branch of `onActivityResult` runs against stale or empty pending fields. When there truly is no camera app, `startActivityForResult` throws `ActivityNotFoundException`, and nothing catches it.

I will drop the `resolveActivity` gate entirely and always save the pending state, then wrap the start call in a try/catch for `ActivityNotFoundException` and report it through `FirebasePostException.POSTEXCEPTION`. The other path the code points to is declaring camera queries so `resolveActivity` gives a real answer. That still leaves an extra lookup that can drift from what actually launches, and it does nothing for a device with no camera. Catching the exception covers both cases with one rule: try to start, and treat failure as "nothing started." If the start fails, the pending state stays set but harmless, because the next request overwrites it.

The second problem is in the click listeners that are attached once a photo is displayed. Both the camera result's AsyncTask and the gallery pick handler build listeners that read `pendingOption` and `imageContainer` from the activity when the user taps, not when the listener was made. Once another request (for example an "update" on a different photo) reassigns those fields, every older thumbnail acts on the newest option and row. The gallery listener is worse: it uses `pendingImageView` as the clicked view, so the dialog can target a completely different image than the one tapped. The fix is to copy `pendingOption` and `imageContainer` into final fields of the anonymous task or handler when it is created. The listeners then use those copies, and the gallery listener takes the clicked view from `(ImageView) v`. I am leaving `pendingContext` and `pendingInflater` read at tap time. They probably always refer to this activity and its inflater, so staleness should not matter there, though that is worth confirming.

For edge cases, the AsyncTask copies its fields during construction, which happens on the main thread right after the result arrives. At that point the pending fields still belong to this capture. The gallery handler is set up the same way. Multi-select picks share one option and container, which is correct for that batch.

One more place may need a look. The map-drag screen currently returns early from `onMapReady` without location permission, leaving no marker. It should still add the marker and drag listener and only skip enabling buildings. That is a separate, small adjustment.

Tests should cover three things. First, with the resolver unable to see a camera app, a captured photo gets stored and appears as a new row, with the scaled image saved under that row's id in its option. Second, with activity checking on and no camera app, choosing "Take Photo" does not crash and leaves only the original add row. Third, after adding two gallery photos and updating each one in turn, deleting the first removes that row and leaves the second.